After the storage adapter checks whether results are already stored, the database file stays open. Every lookup step should release the file once it is done, so open handles do not pile up and the file can be copied, replaced or deleted cleanly.

The adapter's checks, containsAllTrusted and containsAllUntrusted, probably open the database and do not close everything on every path. A connection, statement or result set likely stays open, perhaps most easily when the input list is empty. Each call then leaves a descriptor on the file behind. I still need to look at how these methods open and close their resources. Other operations such as copying the database need the file released. So each step should open what it needs and close it in a way that also runs on early returns and exceptions. Keeping one shared connection open for the adapter's lifetime would not leave the file released between steps.

The test should call both checks with empty lists, since that path is easy to miss. It then counts entries under /proc/self/fd whose canonical path equals the canonical path of getDbname(), and expects zero. This only works on systems that provide /proc/self/fd, so the test is probably Linux-bound.